On the FAQ screen, RecyclerView recycles row views, and a row that was opened carries that state into the next question it is bound to. After I open one question and scroll, another question can show up already expanded, or tapping it can show a different question's answer. Each row should start closed when it is bound, and opening it should show only that question's own answer.

The FAQ adapter probably changes the visibility of answer_lview, and maybe fills in the answer text, when description_text is tapped. It then does not reset either one in onBindViewHolder. So when a holder whose answer was opened is rebound to another FAQ, answer_lview stays VISIBLE and still holds the old answer. It gets worse when the new FAQ has an empty answer, because nothing overwrites the old text. The fix I want is for the bind method to set the full state every time: answer_lview is GONE and the answer content comes from the bound item. Storing the open state on the holder would carry the same leak. The People list's blocked label and the timeline's video or image layouts seem to have the same recycling bug, and their own tests cover them.

The test clears the answer of the third FAQ and waits until three rows show. It opens row 0 and checks that answer_lview is VISIBLE. It then shows rows 1 and 2 and asserts with assertSame that row 2 reuses row 0's holder. On that reused holder, answer_lview must be GONE. After tapping the description, the row's text must be only "How do I report a post?\n", with no answer left over from before.